HomeFetcher no longer builds against the current networking API. The request type it uses to load the student home page and the city banners is now generic, and the old way of attaching a response handler is gone. The home page and banner loading should compile and keep behaving as before: same routes, parameters and silent error handling.

In both loaders, the student home page and loadBannersForCity, I declare the request as a bare ProtoRequest built from ProtoRequest2 with a route from ApiUrl. I set request mode 0, pass the params map, and attach a StudentHomeCallback or BannerCallback through setListener. The request class now takes a type parameter, and the handler hook is called setCallback, so both declarations and both handler attachments fail to compile. The smallest fix is to type each local as ProtoRequest<*> and switch to setCallback. Everything else stays the same: the grade_group_type and city_id params, setSilentWhenError, and send().

I use a star projection rather than a concrete response type because the callbacks carry the class through PromotedContentV2Response::class.java and HomeData::class.java. The local doesn't need the type itself. I could drop the explicit type and let it be inferred, but keeping it matches the existing style. The file also picks up an AccountOption import, which is probably needed by code elsewhere in it. A test should check that each loader sends to the right route with the expected params and that its callback still gets the parsed response.